In the texture resolution setup, the 720×1280 entry is held in a variable named as if it were a medium tier, yet it loads assets from the "high" folder. The misleading name invites mistakes when adding or adjusting tiers, so its name should match the assets it selects.

KnockdownGame builds a ResolutionFileResolver from four Resolution entries: small at 320×480, medium at 480×800, high at 600×1024, and a 720×1280 entry also mapped to the "high" suffix. That last one is stored in a local called medium2. Behaviour is correct, since the resolver uses the dimensions and suffix rather than the variable name, but the name contradicts the folder. Someone could reasonably "fix" it by changing the suffix to "medium" and break texture loading on large screens.

I'll rename the local to high2, matching its sibling's naming and its suffix. I'll update the resolver constructor argument too, because it is the only other reference here. Changing the suffix to match the old name would be the wrong direction, because 720×1280 plainly belongs with the high assets. Nothing else should need updating since the variable is local. No test is really needed, though a quick check that textures still resolve identically would confirm the rename is purely cosmetic.